When the system kills the app in the background and the user returns, MainActivity crashes on restore instead of coming back. The main screen should reopen with its restored tabs after process death, just as it does on a normal launch.

Right now onCreate calls super.onCreate only in the else branch, so it runs only when savedInstanceState is null. On a restore, the code looks up the fragments by tag and then inflates and sets the content view without ever calling super.onCreate. Android throws SuperNotCalledException in that case, which is probably why the old comment warns that this path fails after the app is killed. The fragment manager also gets no chance to restore its fragments before findFragmentByTag runs, so the lookups probably return null even when the fragments will come back later.

The fix is to call super.onCreate(savedInstanceState) unconditionally as the first line and drop the else branch. Doing it first means the fragment manager has restored state when the tag lookups run, so the lookups find the real instances and we don't add duplicates later. Passing a null bundle on a fresh launch behaves the same as before. A test should recreate the activity from a saved state and check two things: that it doesn't throw, and that the restored fragments are the same ones the tags point to.